In outgoing image message views, a thumbnail that finishes loading after the view has been recycled for another message still gets drawn. The old message's image briefly or permanently shows on the wrong message. A stale bitmap should never replace the current message's image.

Right now the bitmap callback reads the message id stored in uploadProgress's R.id.msg_img_id tag. If that id differs from this message's id, it fetches the AsyncTask from R.id.msg_img_asy and calls cancel(false) on it. Then it falls through and sets the bitmap as the background drawable anyway. Two things are wrong with that. The callback already holds a finished bitmap, so cancelling does nothing to stop it from being drawn. Worse, the task in the tag probably belongs to the message the view is now bound to, so the load we actually want may be the one that gets cancelled.

The fix is to return early when the ids differ, leaving the view alone. When the tag is null, or it matches, drawing goes ahead as before. I'm not cancelling any task from here. Whoever rebinds the view is the better place to manage the old task, and that still needs a look. A test should bind view A, rebind it to B, then deliver A's bitmap. B's background must stay unchanged and B's load must not be cancelled.